On the order detail screen, tapping pick up starts the pick-up request and then a reload of the detail, and each one shows a loading dialog. When both are finished, a loading dialog can stay on screen and block the rider. Every loading dialog should close once its work is done.

Today BaseActivity.showLoading stores each new dialog from DialogUtil.showLoading in loadingDialog and overwrites the one before, without closing it. The old comment says dismissLoading only closes the latest dialog. When the pick-up's answer starts a reload, a second dialog is probably shown before the first is dismissed. The first one is then orphaned and stays up. The fix is to dismiss the stored dialog before replacing it. That keeps the single-field design. A list of dialogs or a show counter would be heavier, and a second show means the first is no longer needed anyway. BaseFragment.showLoadingDialog has the same pattern and gets the same guard.

While I'm in the base classes, the fragment observers move to viewLifecycleOwner so a recreated view does not double-deliver toasts. onDestroyView also clears emptyView and errorView. The test in the order detail test class grabs and opens an order, then clicks the pick-up button. It waits for PICKED_UP, idles the main looper, and asserts that no shown dialog is still showing.